Code elsewhere in the project reaches the localizer under several method names, a plural helper and a shared Portuguese default instance, and none of these exist on the localizer today. Those callers cannot resolve. They should work and return the same text that the existing lookup already gives.

Today the localizer has a single lookup, s(key). It returns the catalog value, or the key itself when the value is null. Callers use lookup, get, text and translate, and they also expect a count-aware plural and a static default instance under SHARED, shared, DEFAULT or Companion. I could rename every call site, but the calls are spread across many files. Adding thin delegates to s() and format() keeps one real implementation, so the behaviour cannot drift between names. All the static names point to one Localizer("pt") object, so they share state.

The shared field has to come after the catalog maps. Java runs static initializers in textual order, and the constructor reads those maps, so placing it earlier would probably build the instance against unset catalogs. plural only passes the count through format, so its key must hold a single %d, as "titles_count" does. I still need to check how format handles a missing key. A test should pin down several things: SHARED returns Portuguese text, all four static names are the same object, each alias matches s() including the fallback to the key, and plural("titles_count", 3) contains 3.